The banner on the classify screen has two problems. Tapping the third banner image opens the wrong theme's detail page, and tapping the fourth opens the one that belongs to the third. The auto-advance also keeps running after the fragment is detached, because it only stops when the fragment itself is destroyed. It then keeps posting page changes to a pager whose view is gone. Each banner image should open its own theme. Banner rotation should stop as soon as the fragment's view goes away, and it should show the page it meant to show.

In NClassifyFragment, the click listeners for pageViews index 2 and 3 are attached to each other's images. The image at position 2 launches the detail intent written for position 3, and the reverse. The test expects that clicking position 2 opens DetailActivity with font_name "诺亚字体v1.0" and the package "com.lesoo.theme.yulong.t585f0390". The fix is to swap the indices the two listener blocks attach to. The intent contents stay as they are.

The banner uses a single-thread scheduled executor that fires every 8 seconds. On each tick it calls pageHandler.sendEmptyMessage(0), then increments and wraps the static currentPage on that same background thread. The handler reads currentPage later, on the main thread. By then the background thread has usually moved it on already, so the page shown depends on timing. I will put the intended index into the message itself, using obtainMessage(0, currentPage, 0), and have the handler use msg.arg1. That way the value is fixed at send time. Making currentPage volatile or locking it would still leave the ordering problem between the send and the increment.

The scheduler is shut down in onDestroy. Detaching the fragment only goes as far as onDestroyView, so the task keeps posting page changes to the static viewPager after its view is gone. The scheduler is created during view setup, probably in onCreateView. If so, a reattach would also start a second executor while the first one is still alive. Shutting it down in onDestroyView matches where it is created, and I will update the comments to say so.

The test should click pageViews index 2 and check the extras. It should then detach the fragment, run executePendingTransactions, and assert that the scheduler field is shut down.